Several comments in the Compose UI lambdas refer to methods by short, unclear names such as U, O, i0 and P. The code beside them calls startReplaceableGroup, inserting, useNode, skipToGroupEnd and updateChangedFlags. Readers can't easily match the comments to the code, so the comments should use the same names.

In DialogLambda, two comments explain the composer calls, but they use short identifiers that don't appear next to them. One says every "U" is paired with a closing call, while the code right below calls composerImpl.startReplaceableGroup. The other says a new node is created through nodeFactory when "O" is true, otherwise "i0", while the branch actually tests composerImpl.inserting. The code's behaviour is right; only the comments are misleading. I'll replace each short name with the member it describes and leave every statement untouched, so behaviour cannot change. The inserting branch and startReplaceableGroup are visible right there. The "otherwise" call isn't in those lines, so I still need to confirm it is useNode before naming it.

ScreenContent, StaticComposableLambda and RecomposeLambda have the same kind of comments, so I'll fix them together: O→inserting, i0→useNode, P→skipToGroupEnd, and O→updateChangedFlags where the call is updateChangedFlags. The edit touches only comments, so there is nothing for a test to check beyond the code still compiling.